Several test classes each carry their own private helper for reading the alert dialog's message, and the copies have drifted. Some wait for a showing dialog and dismiss it. Some skip the progress dialog. Others just peek at the latest dialog without waiting. The tests should share one consistent way to read dialog messages from the common test base, so that behaviour is the same everywhere and new tests don't copy yet another variant.

Today there are two kinds of helper. LoginTest, ScheduleTest and FriendsTest each define a private dialogMessage that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, dismisses it, and returns its message. Of these, only the LoginTest one also rejects a ProgressDialog. ProfileTest's dialogMessage and FeedTest's dialog() are non-blocking. They return the latest dialog's message, or null if no dialog exists, and they never dismiss. ProfileTest even calls its version inside waitFor loops, so it cannot become the waiting, dismissing helper without breaking. So I need two shared helpers on AppTest, not one.

The waiting helper takes the stricter LoginTest condition. It skips a ProgressDialog, so a spinner shown before the real message doesn't satisfy it. For ScheduleTest and FriendsTest this only tightens the condition, but their assertions should still be checked against it. The non-blocking one becomes latestDialogMessage, and ProfileTest and FeedTest switch to it. Both go in AppTest as protected static, next to click. AppTest then needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports, and the subclasses drop theirs. The existing test suites exercise all of this. Each should pass unchanged apart from the renamed calls.